In the BLDFU thread, the result of the BLE DFU scan is encoded as bare integers 3, 4 and 5, meaning the object was found in DFU mode, in I mode, or in N mode. The code that produces these values and the code that branches on them both use the literals, so nothing says what each number means and the two sides can drift apart. I want the scan result codes expressed through the project's shared named result constants, so the meaning is readable and stays consistent with the rest of the library. The behaviour must not change.

Today the scan callback sets `resultat` from `mConnectedObject.getCommunicationData().bluetoothMode`: 3 for `BluetoothMode.DFU`, 4 for `BluetoothMode.I`, 5 otherwise. It packs that into the bundle built by `WFBLUtils.BundleNotification` with `CtesWFBL.ACTION_BLE_DFUSCAN`. Later the value comes back as `mResultatLastSsAction`. The scan-end step treats 3 as "go to ETAPE_DFU and post mRunnableLanceDFU", 4 as "finish installation", and 5 as "switch to bootloader mode". `finEtapeVerifieAdvertiseDFU` checks for 3. A third check accepts only 4 or 5 as success and otherwise stops the thread and sends notification 11 with result 13. All of these are magic numbers, and one comment has to explain them in words.

`CtesWFBL` already holds the action constants used here, so it is the natural home for result codes too. I'll use `IRLT_SUCCES_IN_DFU`, `IRLT_SUCCES_IN_I` and `IRLT_SUCCES_IN_N`. Before relying on them I still need to confirm they exist there with the values 3, 4 and 5. If they differ, the producer and the consumers would still agree with each other inside this class. But any other listener of the ACTION_BLE_DFUSCAN bundle that expects 3, 4 or 5 would break, so I'll check that too. I prefer the shared constants over private constants in BLDFU or an enum. The value travels through a Bundle as an int and is probably read elsewhere in the library, and an enum would force conversions at that boundary.

I'm deliberately not touching the other literal codes. That covers the arguments to `EnvoiNotificationClient` (1, 1 / 3, 1, 0 / 11, 13, 0), since they belong to a different numbering scheme, and I don't want to guess at their constants in the same pass. The producer and every comparison point must change together so none keeps a stray literal. The comment about "results 4 and 5" still reads correctly, though it could later be reworded to name the constants.

A test should drive the scan callback with each bluetoothMode: DFU, I, and a third mode that falls to the else branch. It should assert the bundled result equals the matching constant. Then it should feed each constant back into the scan-end step and check that mEtape becomes ETAPE_DFU, ETAPE_FIN_INSTALLATION or ETAPE_PASSAGE_MODEBOOTLOADER. A further check should confirm that a value outside I and N triggers the stop with notification result 13. A small assertion that the three constants equal 3, 4 and 5 would pin the wire-compatible values.